The accent colour used to tint icons and style buttons across the screens is read from a property called currentBuildCode. The name suggests a build identifier, not a colour, which misleads readers. Rename it so its purpose as the theme colour is clear, with no visual change.

Right now GdprDescActivity, when gdprCheckIv is selected, decodes new_check, recolours every non-white pixel with activity.currentBuildCode, and gives sure_btn a rounded solid background of that same value. The login, register, weight-change prompt and pair-exception screens do the same for header images, field icons, text colours and buttons. The value is plainly a colour int, but the name reads like a build number. I rename the accessor to currentThemeColor, and getCurrentThemeColor() where the Java-style getter is called. I keep the change purely mechanical: same values, same ImageUtils and ShapeDrawables calls, same 15f radius.

The declaration of the property probably lives in a shared base class, which I still need to check. Every caller must move together with it, including the files I haven't opened yet. Comments that mention the old name also need updating so they stay accurate. A deprecated alias is not worth keeping unless some caller outside the project uses the name, and that still needs a look.

A test should confirm that the checked icon and the sure_btn background still come out in the same colour as before.